On the exit screen, tapping an app in the "other apps" grid, or pressing the more-apps button, opens links taken from a separate static list instead of the list the grid actually displays. When the two differ, the user lands on the wrong app or the wrong developer page. Both actions should use the entries the grid shows.

Right now the grid's onItemClick builds its VIEW intent from Splash.extraAppList.get(position). The button's onClick builds its intent from Splash.extraAppList.get(0).getAccountLink(). The grid itself is filled from the adapter's own apps list. So a click position indexes one list while the user sees another. If that static list is stale, reordered, shorter or unset, the tap opens the wrong link or silently does nothing. The fix is to look up Exit_Activity.this.adapter.apps for both actions, so the position always matches the tile that was tapped. I prefer this to keeping Splash.extraAppList in step with the adapter, because it removes the second source of truth. The existing try/catch stays. An empty or missing list, or a bad link, still throws inside it and the click is ignored.

A test should load the exit screen with two apps and click the second tile. It should check that the started activity's data is that app's link. Pressing btnMore should then start the first entry's account link.